The channel-reading code and the shared utility helpers are hard to read. Local names are misspelled or say nothing, such as `chanelversionCode`, `spChannelVersionCode`, `strs`, `ch`, `formater`, `flag` and the snake_case `network_code`. Some temporaries are assigned only to be returned. The network-type helper is also exposed with a stray numeric suffix, as `getNetworkType2`.

I want these cleaned up so the code reads clearly and follows normal Java naming. Nothing should change for callers beyond the tidier name: the same channel, cache, version-code and network results as today.

`readCachedChannel` compares the current version code with the one stored under "acoschv". It returns "" if either is -1 or if they differ, and otherwise returns the "acosch" string. It does this through `cacheChannel`, initialised to "" and overwritten right before the return. `readChannelFromApk` scans the zip entries for the first name starting with "META-INF/" plus the prefix, keeps it in `ch`, then splits on "_" into `strs` and returns everything after the first underscore. `getChannel` stores "gplay" in a local only to pass it on. None of this needs new logic. It needs names that say what the values are: `versionCode`/`savedVersionCode`, `entryName`, `parts`. The single-use temporaries should be inlined.

I am keeping every branch, constant and preference key exactly as it is: "acoschv", "acosch", the -1 sentinels, the `strs != null` check (now `parts != null`) and the length >= 2 bound. The aim is readability only, and tightening the logic at the same time would blur that. Edge cases stay put. With no matching entry, `entryName` is "" and the split yields a single element, so the result is still "". A name with nothing after an underscore also still gives "".

The same pass renames locals in the utility classes. It also replaces the literal 21 in `getCpuAbi` with `Build.VERSION_CODES.LOLLIPOP`, which is the same value. Renaming `getNetworkType2` to `getNetworkType` changes a public method name, so every caller probably needs updating, and I still need to check for any clash with an existing overload. Tests should pin down three things. `getChannel` still resolves with "gplay" as the default. A cached channel is returned only when the saved version code matches the current one. "META-INF/acosch_gp_eu" still yields "gp_eu", while a missing entry yields "".